A goods spec view in the comparison feature can arrive with no property list at all. When that happens, reading its property map, looking up a spec value, or cloning it crashes. These should instead behave sensibly: give an empty map, an empty string, and a copy with no properties.

ComparisonGoodsSpecView keeps its property items in a list field, pvs, and three methods use it without checking it first. getPvsMap loops over pvs to build a key-to-value-plus-unit map. getSpecValue loops to find the first matching key. clone copies pvs with new ArrayList<>(pvs). When pvs is null, probably because it is never set or the source data has no properties, the loops and the ArrayList copy constructor throw a NullPointerException. I could make pvs default to an empty list, but a deserializer or setPvs could still set it to null. Guarding at each use is more robust.

getPvsMap should return the empty HashMap it has already created. getSpecValue should return "", which matches its documented no-match result. clone should carry null across rather than invent an empty list, so the copy looks like the original. Tests should check all three with null pvs, and check that clone still copies a non-null list into a separate list.